In FrostedTotemSpiritEntity's attack override, the locals are named bl and f, and its comment refers to "f". Readers have to work out that these are the attack result and the local difficulty. Give them descriptive names so the difficulty-scaled effect is easy to follow, with behaviour unchanged.

Right now method_6121 stores super.method_6121(target) in bl. Only when bl is true, method_6047() is empty by method_7960(), and the target is a class_1309 does it read method_5457() of the local difficulty into f. It then applies class_1294.field_5909 for 120 * (int) f ticks. The cast truncates before the multiply, so 2.25 gives 240, 1.9 gives 120, and anything below 1 gives 0. I'll rename bl to attacked and f to difficulty, and update the comment to speak of difficulty instead of "f".

This is purely a naming change. I'll keep the condition order, the truncating cast, the 120 multiplier and the returned value exactly as they are. Other entities such as HunterEelEntity, MolotovGolemEntity and Aeroblob are getting the same kind of renames, so I'm using matching names for consistency. No test should change. At most, an existing check on effect duration at fractional difficulties should still pass unchanged.